The 30-second background threshold for session resume is written twice: once as a private constant in SessionManager and again as a bare 30000L in the activity lifecycle tracker. If someone changes one and not the other, resume detection silently disagrees. There should be one value that both places use. The other small cleanups in SessionManager should not change behaviour.

SessionManager has RESUME_THRESHOLD_MS as a private constant, 1000L * 30. ActivityLifecycleTracker cannot see it, so it compares resumeTimeOff against a literal 30000L to decide whether a return from background counts as a START_RESUME session. Both are 30 seconds today, but nothing ties them together. I'll make the constant package-private rather than public, since the tracker sits in the same package and already reaches fields like resumeTime and pauseTime directly. Then the tracker refers to SessionManager.RESUME_THRESHOLD_MS. The log message in the tracker still has "30s" hardcoded, which probably deserves a look later.

While I'm in SessionManager, I'll drop the redundant super() call in the private constructor. I'll also replace the magic 14 in registerLifecycle with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. Neither changes behaviour. A test should pin down that a pause longer than 30 seconds records a resume session, and that a pause of exactly 30 seconds does not, because the check is strict greater-than.